Several tests in the mine-jobs suite open their screens with an empty Intent: the service page, the shipper library, the lead list, the call-number binding screen, and the login screen used by the sign-in and phone-check tests. No user ever reaches these screens that way. Any extras or state the real entry point supplies are skipped, so the tests can pass while the actual path is broken. Each of these tests should reach its screen the way a user does, from the main screen, the mine tab or the goods detail. Tests must also leave no stray windows behind for the next one.

Right now `servicesOpenContactAndFranchiseRules`, `libraryReleasesThePhoneOfATappedShipper`, `bindTelShowsTheAccountPhone`, `signInAfterLoginNamesTheCoins` and `phoneCheckPassesTheSliderAndTheCode` all hand a bare `new Intent()` to `open` or `logInOnScreen`. The lead test is odd. Its `until` loop clicks `ll_yixiangxiansuo` and checks that the started intent targets `XianSuoActivity`, then throws that intent away and opens the list with an empty one. So the tests assert how a screen behaves, but never with the intent a user's tap actually produces. If a caller sets extras the screen depends on, or stops routing there at all, these tests won't notice.

My fix is to drive each screen from its real entry point and open whatever intent that tap starts. For the service page and the shipper library, I build a `MainActivity` and go through `Screens.homeTool` with the tool labels "物通服务" and "发货企业库". I take the resulting intent from `shadowOf(tools).getNextStartedActivity()`. Before building main I call `AppState.started()`, since `LoadingActivity` does that in the app and main probably expects it. For the lead list, I keep the intent the loop already finds. A lambda can only capture effectively final locals, so I hold it in a one-element array and pass `next[0]` to `open`.

For the login screen, I'll put a `loginFromMineTab` helper in MineTestSupport. It clears the current user to an empty `WtUser`, marks the app started, builds main and taps `rb_mine`, returning the login intent that tap starts. Both login-driven tests then pass that into `logInOnScreen`. This is closer to the real path than faking an intent with the login class name.

The bind-tel screen is the hardest. In the app it is reached from a goods detail's call popup via its edit row. So the test first publishes a goods source as a separate shipper account through `GoodsTestSupport.publish`. It then logs in the member with the last `login` argument set to true, which I take to be the member case the comment describes. It initialises the database as `LoadingActivity` would. Next it opens the first new goods from a `MyGoodsOrderActivity`, clicks `tv_call` and waits for `PopupCall.getInstance().isShow()`. Finally it clicks `ll_edit_tel` inside the latest popup window's content view. That screen is started for a result, so the intent comes from `getNextStartedActivityForResult().intent`, not `getNextStartedActivity()`. The test still asserts what it did before: `tv_tel_normal` shows the account's phone.

That popup changes teardown. Teardown currently dismisses only Robolectric's latest popup window, and only when it is still showing. That covers one window. Now a test can leave the call popup laid out on the goods detail, and maybe other windows too, and any of them could break the next test's start. So teardown will walk `WindowManagerGlobal.getInstance().getWindowViews()` and remove each view immediately. It runs between the existing `settle()` calls and before `server.stop()`. That clears every leftover window, whatever opened it. I still need to check that removing a window mid-iteration is safe if `getWindowViews` returns the live list. If it does, I'll copy it first.

Each rewritten test should fail if its entry point stops starting the expected screen. That includes the tool tile on main, the mine tab for a guest, the leads row, and the call popup's edit row. Every test should still finish by checking the same content it checked before. The suite should also keep passing when run in full, since a leaked popup would show up as a failure in whichever test runs next.